PermissionGuideDialog2 does not compile against the project as it stands. It imports loadNative from an ad package the app no longer uses, and its enter and exit animation overrides declare a return type that no longer matches BaseDialog. The dialog needs to build again.

The dialog imports loadNative from com.adkit.nativead. Across the app, other screens and dialogs are moving their loadNative, loadInter and related helpers to com.welveto.constants, so the old import probably no longer resolves. I point this file at the same package rather than keeping a local alias, so every caller shares one source. setEnterAnim and setExitAnim currently return Void?. That only works if BaseDialog declares that type or a supertype of it, and BaseDialog presumably now expects an animation, so I make both return AnimatorSet? and add the android.animation.AnimatorSet import. Both still return null, so the dialog keeps showing with no animation.

Before changing anything, I need to check in BaseDialog that its abstract signatures really are AnimatorSet? and that null is still accepted. If they are something else, these overrides will fail to compile, so that check matters more than the import. Any other BaseDialog subclasses that still return Void? need the same fix. A check should confirm that the dialog builds, opens with code, and shows no animation on enter or exit.